The generated binding classes implement the click-handler interface under several different callback names, such as onClickCallback, onClick, handleClick and onCallbackClick. The callback should have one consistent name across all bindings, so every ClickHandler dispatches through the same method and the bindings compile against a single interface.

In PhoneAuthBindingImpl, each view gets a ClickHandler built with this binding and a source id. When a click arrives, the handler ends up in onClickCallback, which switches on the id. Id 1 focuses the phone input, and ids 2 to 5 go to retryRefresh, refreshDevice, onTermsToggled and onNextClicked. A null target drops the click. The other bindings implement the same role under other names. So the name the interface expects probably no longer matches every implementer, and @Override fails or the wrong method is called. I am renaming the method to the one shared name, _internalCallbackOnClick, and keeping its body and source-id mapping as they are.

Adding an adapter method for each old name would keep the inconsistency alive, so I am not doing that. The constructor comment that refers to the method by name needs updating too. It warns that field suffixes do not match ids; for example, mOnClickListener2 is built with id 1. The other bindings and the interface declaration itself also need checking. A test should click each of the five views and confirm the matching target is called, and that a null target does nothing.